The scene-node key handlers and the scene manager's key-routing fields have names that don't match the keys they serve. Fire lands in a method called onKeyUp, Up in onKeyRight, Left in sendMessage, and the targets are named like layers. Each name should match its key, with no change in behaviour.

Today the game loop sends each pending press to a fixed field on screenManager and calls a fixed handler. Fire goes to background.onKeyUp, option to topLayer.onKeyDown and back to focusLayer.onKeyLeft. Up goes to dialogLayer.onKeyRight, down to menuLayer.onKeyFire, left to hudLayer.sendMessage and right to overlayLayer.sendMessageBack. Screens like GameFlags and MenuScreen override these methods with Javadoc that contradicts the names, such as "[UP]" on onKeyRight. This has already needed comments to explain it. I'll rename the fields and methods to match the keys and keep the pairing between key and handler exactly as it is. Changing the wiring instead would risk behaviour changes.

The names overlap. The new onKeyLeft is today's back handler, and onKeyUp is today's fire handler. So every override and call site has to move at once, or one method silently takes another's job. This matters most in internal calls. MenuScreen's left handler calls the previous-city action, and its touch path calls fire. GameFlags' option handler delegates to fire, and its left and right handlers forward to message. The screenManager field declarations and the other SceneNode subclasses probably need the same update. A test should press each key on GameFlags and MenuScreen and check that the same action as before follows, including paging the tutorial.